When the app starts signed in and picks up the play queue the server saved, the player gets its songs back at the right song and position, paused. But the player sheet does not come up, so nothing on screen says there is something to resume and there is no way to reach it. The restored queue should show at once as the collapsed player sheet, the same way a queue the user just started would. The login screen should keep hiding both the sheet and the navigation bar.

The helper `start` in this test signs in and takes the player from `Playback.bind().getPlayer()`. It builds and sets up `MainActivity` with Robolectric, then throws the activity away and returns only the `ExoPlayer`. That is enough to check the restore itself: three media items, `id(1)` current, position 600, `getPlayWhenReady()` false. It cannot check what the user sees, and what the user sees is the bug. The queue reaches the player, but the player sheet probably stays hidden. Most likely the sheet only shows when playback is started from the UI, not when items come in from the restore at startup. Where the sheet decides this in `MainActivity` and its bottom sheet code still needs a look.

For the test to see the sheet, `start` has to give back the activity. The test also still needs the player. I could return both in a small holder, but a static `player` field that `start` assigns each time is simpler. Each test calls `start` before it reads `player`, so a stale value from an earlier test cannot leak in. The `no-current-id` test then just calls `start` and keeps using `player` unchanged.

The new check waits on `activity.bottomSheet.content.sheetBehavior.getState()` until it reaches `BottomSheetBehavior.STATE_COLLAPSED`. I use `Supysonic.await` and not a plain assertion, because the queue arrives asynchronously after setup and the sheet can only react afterwards. I check for collapsed, not merely "not hidden": a resume should offer the mini player, not push the full player over the home screen. The check goes right after the player assertions and before the checks that the queue becomes the program's own, so one run covers both. This test needs `bottomSheet` and its `content.sheetBehavior` to be reachable from the test, and the import for `BottomSheetBehavior`.

Beyond this test, the player controller test should confirm the restored sheet shows the song's title. The settings test should confirm that logging out hides the sheet and the navigation bar. The main activity should also stop cleanly if it is stopped before its media browser connects, since the sheet now depends on that connection.